Shared photos tagged with a nearby place carry the wrong place details: the place's city is sent as its state, its state is sent as its country, and the real country is never read from the nearby-places response. Separately, if the user moves while a nearby-places lookup is still running, that move is forgotten once the lookup finishes, so the list stays stale until they move again. I want state and country to be reported correctly, a missing country to come through as empty, and a move during a lookup to trigger a fresh lookup afterwards.

Today `NearbyService` fetches nearby places on a background `Runnable` and builds a `LocationData` for each item from the JSON "location" object. It reads name, distance, lat, lng, state and city, but never country. The share screen then fills `place_state` from `city` and `place_country` from `state`, a mismatch its own comment admits. Nothing can be fixed on the share side until `LocationData` carries a country, so I am giving it a `country` field and constructor argument. It defaults to "" when the key is absent, like state and city. The share code can then map state to state and country to country. Any other callers of the `LocationData` constructor will need the extra argument, so I need to search for them.

The stale-location problem comes from the `finally` block. It clears both `mNearbyLocationThreadRunning` and `mLocationHasChanged` when the fetch ends. If a location update sets `mLocationHasChanged` while the request is in flight, that flag is wiped out and the new position is never fetched. I am moving the clearing of `mLocationHasChanged` to the moment the fetch is started, next to setting `mNearbyLocationThreadRunning`. Any later move then survives and is picked up on the next check. The `finally` only resets the running flag. A failed fetch still is not retried until the location changes again, as before, and the comment should say that.

These flags and `mNearbyLocationArray` are written on the worker thread and read from elsewhere. So I am making `mNearbyLocationArray` and `mNearbyLocationThreadRunning` volatile to guarantee visibility. That is not a lock, and the check-then-set on the running flag is still not atomic. Whether `mLocationHasChanged` is declared volatile still needs a look, because it now matters more. I am also shutting down the HTTP client's connection manager once the response body has been read into a string. Otherwise each fetch leaves a client's connections open. On the exception paths before that point it still is not shut down, which I may want to revisit.

Tests should pin these down. A location change reported while a fetch is running should lead to a second fetch. A "country" key should end up in `LocationData.country`, and a missing one should give "". Shared properties should carry `place_state` equal to the place's state and `place_country` equal to its country.